The exchange record screen and its sibling record screens (withdrawal, promotion earnings, Xingtan earnings) still use names borrowed from a "dynamics" feed for their list, adapter, empty-state flag, query method, completion event and event handler. These screens show records, not dynamics, so the names mislead anyone reading or changing the paging and empty-state logic. The code should use names that describe records, consistently across these screens. Nothing visible should change: paging, pull-to-refresh, load-more, the empty layout and the progress indicator must behave exactly as they do now.

Today this activity keeps its loaded exchange records in mDynamics, renders them through mDynamicAdapter, decides between the record row layout and the empty layout with hasDynamic, fetches pages in queryDynamic, and signals completion by posting dynamicListData over EventBus to onDynamicsChange. The comments repeat the same vocabulary. None of it has to do with dynamics; the items are ExchangeRecordItem entries, and the word probably just survived from a list screen this one was modelled on. The sibling activities and the fragment use the same names for the same roles, so a reader moving between them meets the same misleading names each time.

I want the names to say what they hold: mRecords, mRecordAdapter, hasRecords, initRecordList, queryRecords and onRecordsChange. For the posted marker object I use listDataChange, since it carries no data and only signals that the list finished loading. I use the same set in every record screen, so the shared pattern reads the same in each one. I could rename only this activity, but then the four screens would drift apart in naming while their logic stays identical, which makes later fixes harder to apply across all of them.

This is a pure rename, so the logic has to survive untouched. The onLoadMore handler still computes pageNo from the size of the record list divided by pageNum. Both the failure and success callbacks still enable the footer only when the size is a nonzero multiple of pageNum, and both still post the marker so the indicators and the progress dialog close. The subscriber still finishes refresh and load-more, dismisses progress, strips the null placeholder, sets the flag, adds the placeholder back when the list is empty, and notifies the adapter. getItemViewType, createItemView and bindHolder in ExchangeRecordAdapter read the renamed flag the same way. I also update the comments that cite the old names, including the one in onCreate about the registration order that keeps the handler live.

The handler is found by its Subscribe annotation, so renaming the method does not change which events it receives. If the project uses a generated subscriber index, though, that index probably refers to methods by name and needs a look after the rename. Since all four screens post plain marker objects of their own distinct types, renaming the fields holding them does not change delivery.

Scope is deliberately narrow. In this activity I leave rv_dynamic as it is and touch only the list, adapter, flag, query, marker and handler names. The other screens get the same set of renames. Where a view field name is tied to a layout id, I keep it consistent with what findViewById actually looks up. Anything outside these record screens that might reference the old private names is unlikely, since they are private, but a compile of the whole project confirms it.

A test for this should pin behaviour, not names. An empty or failed first load should leave exactly one null placeholder and show the empty layout. A first page of pageNum items should enable load-more, and the next request should ask for page 1. A short page should disable load-more. A refresh after load-more should clear earlier rows. Every outcome should close the pull indicators and the progress dialog. The same checks should pass unchanged on the sibling screens.